The app-lock screens have several related faults. Opening the default apps screen can copy an older external backup over the database in use, which silently undoes locks the user has just set. The app lists change their contents from the background load before the adapter is told, so the shown rows and the item count can disagree. An app that is still stored but no longer installed shows a switch that does nothing. Activating a profile leaves earlier profiles marked active. Each screen should respect current data, and tests should cover all four cases.

The restore step in AppLockAdapter2's background task copies calculatorVaultbackup.db from the hidden folder on external storage over calculatorVault.db whenever the current database exists. That condition is backwards. Any visit to the default apps screen overwrites live data with whatever the backup holds. The intended behaviour is a first-run restore, so the copy should happen only when the current database is missing and the backup is present. A database already in use is never touched. To pin this down, the test stores an app as unlocked, copies the database file into the backup path, then locks the app in the live database. After opening DefaultApplicationLockActivity and letting the looper run, the app must still be locked.

The list adapters share a second fault. AppLockAdapter's doInBackground assigns displayItems and importantIndex directly, and AppLockAdapter2 appends to appItems off the main thread. The data behind getItemCount therefore changes before notifyDataSetChanged is called, and RecyclerView can see a count that does not match its last notice. A lock or a synchronized list would only hide the symptom. I prefer that the background work build its own list and hand it over in onPostExecute, where it is assigned together with the notify call. For AppLockAdapter, the task's result type becomes the list, and the ad row index travels alongside it. AppLockAdapter2 fills a separate loaded list and swaps it into appItems when the task finishes. AppListAdapter probably needs the same treatment, which I still have to check.

The test for this runs the load immediately on the executor set up in setUp, so only the main-looper step is deferred. Before the looper idles, each adapter should still report its initial count: 1 for AppLockAdapter, 1 for AppListAdapter and 0 for AppLockAdapter2. After idling, the counts should be 8, 8 and 1. If the counts change before the looper runs, the list was swapped off the main thread.

Stored but uninstalled packages are the third case. In AppListAdapter, getApplicationInfo throws for a missing package, and the broad catch skips the rest of the bind, including the switch listener. AppLockAdapter has the same call. Wrapping only the icon lookup in its own catch of NameNotFoundException lets the bind continue with no icon. Because rows are recycled, a bound row with an icon must set the icon visible again, or a row that earlier hid its icon stays blank. The test stores "Gone" without installing it, lays out the RecyclerView so that rows actually bind, and clicks the switch with it pressed. On ApplicationListActivity the app must become locked. On AppLockNewProfileActivity, the adapter's lockedPackages must contain that package.

Last, ProfileActivateListener sets isActivated only on the chosen profile, so earlier profiles keep their flag. I will clear the flag on every profile with one update builder, then set it on the chosen profile. The existing profile test that ends with both apps unlocked will also assert that the work profile is no longer flagged active.